The base activity and fragment for binding-based screens only accept data bindings. Each screen must therefore have a data-binding layout and implement the layout id, variable id, slide-back and init-data hooks, even when it only needs plain view lookups. Screens whose layouts generate ordinary view binding classes, such as the dating photo, dating album and privilege description screens, cannot use these bases at all. I want both bases to accept either kind of binding and to keep the view model wiring. Existing data-binding screens must behave as they do today, and view-binding screens should need only their type arguments.

Today BaseBindingActivity bounds V to ViewDataBinding and holds both binding and viewModel as lateinit. initDataBinding calls DataBindingUtil.setContentView with getLayoutId(), creates the view model, then calls setVariable and setLifecycleOwner. Four hooks are abstract: initVariableId, getLayoutId, closeSlideBack and initData. A screen backed by a generated class that only implements ViewBinding fails the type bound, and it has no sensible layout id or variable id to return. BaseBindingFragment has the same limits, because it inflates through DataBindingUtil.inflate with layoutId.

I'll widen V to ViewBinding in both classes. In the activity, binding becomes lazy. A non-zero getLayoutId() keeps the DataBindingUtil path. A zero layout id means I take the first actual type argument of the generic superclass, call its static inflate(LayoutInflater), run initExtraViews() and set the root as content. Being lazy means a subclass's init can read binding even before the base has touched it. viewModel also becomes lazy over initViewModel(). initDataBinding then only does the data-binding work, when the binding really is a ViewDataBinding, and returns otherwise. The abstract hooks become open with defaults, 0, false or an empty body, so view-binding screens override nothing. In the fragment, every generated binding, data or view, has inflate(LayoutInflater, ViewGroup, boolean), so I call that by reflection for both kinds and default getLayoutId() to 0. I considered passing the binding class in through a constructor, but reading the type argument keeps subclasses free of boilerplate.

Some edge cases. The reflection assumes the concrete screen extends the base directly with concrete type arguments. An intermediate generic subclass would break that cast, so I'll probably document it rather than walk the hierarchy. In the activity, the view-binding branch only sets content when binding is first read. initDataBinding reads it, but I still need to check where it is called. I also need to confirm that initExtraViews() is fine to run before setContentView, and check that no subclass depends on the old order.

A test should cover three cases. A view-binding activity shows its generated root. A data-binding activity still gets its variable bound and its lifecycle owner set. Repeated reads of viewModel return the same instance.